On the scan tab, a box barcode the catalog knows shows "Kutu barkodu · stokta yok", but tapping "Stoğa ekle" does not reliably open "Cihaz ekle" with that model already chosen; the model picker can still ask the user to choose ("Seçin"). The scanned box should carry its model into the add screen so staff don't re-pick what the barcode already identified. Free tags should keep opening add-device with their tag.

Today addFromResult sends a FreeTag to onAddWithTag with its code and a ProductFound to onDeviceLog with its code. Both scan graph builders wire onDeviceLog to set Tracker.lastPrefill to an AddPrefill holding only productCode, then navigate to add-device. That is a side channel through a global, and it probably only passes the raw code, not the model it resolved to, so the add screen shows "Seçin" instead of the model. I would rather keep the prefill with the screen: an AddResultHandler built from onAddWithTag, onAddWithImei and a remembered AddPrefill state, with FreeTag and ProductFound going through DeviceActionThunk (kinds 2 and 6). The exact semantics of those kind numbers still need a check against DeviceActionThunk. NewImei keeps calling onAddWithImei directly.

Once the screen owns this, onDeviceLog has no caller for results, so both graph builders should drop the Tracker/AddPrefill lambda for a no-op and lose the now-unused imports, with their comments updated. The result is still cleared before navigating. A test should seed a device model and a model_eans row, scan its EAN, tap "Stoğa ekle", and assert "Cihaz ekle" shows that model with no "Seçin".